The Wi-Fi connection service and the broadcast dialogs talk to each other through bare integers. 10 means a connection succeeded, 11 that it failed, and 4196 is the Wi-Fi settings request code. Each meaning lives only in comments, and the values are repeated across classes. Give these codes shared, named definitions so sender and receiver cannot drift apart.

Right now `WifiConnectionService` posts `msg.what = 10` with the connected socket as `obj`. When either `UnknownHostException` or `IOException` is caught, it sends an empty message with 11. `BroadcastDialogFragment`'s handler switches on those same literals, and it also uses 20 and 30 for the password-needed and join-broadcast replies. Separately, 4196 is hardcoded as the request code in both `BroadcastDialogFragment` and `CreateRoomDialogFragment`. These are really one protocol spread across files, and nothing ties the two sides together except matching numbers and comments.

I'll reference constants in `com.privenex.broadcast.define.BCDefine` instead, grouped as `Action` (CONNECT_SUCCESS, CONNECT_FAIL, INPUT_PASSWORD, START_BROADCAST) and `Request` (DIALOG_SETTING_WIFI). That class needs a look to confirm those fields exist and keep the old values. They must be compile-time constants, otherwise the `case` labels won't compile. Keeping the values identical means behaviour doesn't change. A test should check that a successful connect still delivers the socket under CONNECT_SUCCESS, that both failure paths deliver CONNECT_FAIL, and that the Wi-Fi settings result is still recognised. The stale "posted as 11" comment can stay for now but probably deserves updating.